In the method of SharePreferenceTools that saves a string list to the "search" preferences, the editor variable is called mEdit1. The name is unclear and suggests a member field or a numbered sibling that does not exist. It should be renamed to something descriptive so the code reads clearly, with no change in behaviour.

The method lazily gets the "search" SharedPreferences if it is null, opens an editor, and stores the list size under the given key. For each index it removes and then writes "Status_" + i, and it returns the result of commit(). The local is named mEdit1. The "m" prefix usually marks a member field, and the "1" hints at a second editor, so a reader has to check that neither is true. Renaming it to editor says what it is.

This is a pure local rename inside one method. The calls, their order, the key strings and the use of commit() over apply() all stay exactly as they are. Because the variable is local, nothing else in the file or the project needs to change. A test that saves a list and reads it back through loadArray should behave the same before and after.